The Board fields read by the test harness and the tests have names that do not match what they hold. animY holds the current screen, hitCount2 the game state, aimOffset the level's tick count, and bonus2 the chosen runner. Rename them to say what they mean, so the tests read clearly and are easier to keep up.

The Phone helper drives the game by polling Board fields. toMainMenu waits on animY reaching 17, then 11 in hitCount2, then animY at -1 and 0 together with phase. The doc comment on board() even has to explain that animY is the screen and hitCount2 the state. Other Board fields have the same problem: animX tracks the level phase, digitCount what was collected, difficulty the highest level reached, bonus the cleared level, completed whether level select is unlocked, and bonus2 the character. I am giving these fields on Board the names currentScreen, gameState, levelPhase, collected, highestLevel, clearedLevel, levelSelectUnlocked, levelTicks and character. That is cleaner than keeping the old names and adding more comments.

Phone reaches Board through reflection and also reads the fields directly. Every access has to be renamed together: the board() comment, the waits in toMainMenu, and the tests PauseTest, CheatTest, PlayTest and LevelResultTest. Board itself and any other reader probably need the same sweep. The numeric screen and state values and the key codes stay the same, so the tests should pass unchanged in behaviour. The full suite is the check that nothing was missed.